The story detail activity, along with a few sibling classes, calls null-check and lateinit helpers through classes in the story.presenter package. Those classes have short, meaningless method names like Intrinsics.b, so nobody can tell from a call site which check is being made, and the same method name is used for different checks. The code should use the standard Kotlin runtime helpers under their real, descriptive names. The activity's behaviour must not change, and the code should become readable and consistent with the other activities.

At present NormalStoryDetailActivity imports DefaultConstructorMarker and Intrinsics from story.presenter. It calls Intrinsics.b(fragmentManager, "supportFragmentManager") after getSupportFragmentManager(). In onCreate, in the intent-refresh path and in onBackPressed it also calls Intrinsics.b("mFragment") when the fragment field is null. One short name covers two different jobs: an expression null check and an uninitialized-property failure. That overloading is the real confusion.

The plan is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics in their place. The two-argument call becomes checkNotNullExpressionValue and the single-string call becomes throwUninitializedPropertyAccessException. The same rewrite applies to RecommendStoryActivity, HexUtils, DeepLinkActivity and probably other files. They use aliases like cen, ces and che that stand for the same marker, Intrinsics and StringsKt helpers, so this file should follow that pattern rather than get a local wrapper. EntryType and StatsCounter stay in story.presenter and keep their imports. The null guards keep their shape: the check throws before the fragment call is reached, so a missing fragment still surfaces as an exception.

I still need to check whether the story.presenter Intrinsics and DefaultConstructorMarker classes have other callers before anyone removes them. The project also has to have the Kotlin stdlib on the classpath. A useful test opens the detail activity, delivers a new intent to trigger refresh, and presses back. It should confirm that the fragment is added under its simple class name and that refresh and onBackPressed reach the fragment.